Layout inflation across the UI still goes through the old `LayoutIds` holder. Some classes import it from `app.ui.ids` and others from `app.res`. Layout references should come from one shared layout-resource holder, so every screen resolves layouts the same way and the old holder can be retired.

Right now `AccountRow.bindViews` inflates `LayoutIds.account_tablerow` into itself with attachToRoot true, then looks up the number and name views inside the returned container. Many other classes follow the same pattern: fragments inflate action bars, dialogs and table rows all through `LayoutIds`, and `ChtCaOrder` imports it from `app.res` instead of `app.ui.ids`. Having the same layout constants reachable through different holders is what I want to get rid of. I'll switch every caller to `com.drateto.function.LayoutRes`.

This is a pure rename of the constant source. Inflation calls, parents and attach flags stay the same, and `ViewIds` and `StringIds` stay where they are. I still need to check that `LayoutRes` defines every name used here, such as `account_tablerow`, `mtk_goorder_sigh` and `order_bestfive_item`, and that each maps to the same resource. A compile plus a smoke test that each screen inflates and finds its child views pins down the behavior.